The in-meeting members test class says it covers the phone invite page dialing the number typed, but no test does. I want that gap closed. When the core asks the invite module's router to open the phone-invite page, the dial activity should start. Its dial view should bind to the expected view model. After the user picks a country, enters a nickname and a number, and taps invite, the core should receive that request. The class description should also claim only what the class actually checks. This matters because invite-by-phone is a user-facing flow with no regression guard today.

The test class already starts the in-meeting screen through InMeetingScreenHost and checks the breakout-room list. Its header comment claims three things: the members panel, the breakout rooms and the phone invite page. The class's tests end with the breakout-room check, and nothing drives the PSTN invite page. I'll drop the members-panel clause from the header, since the members list probably gets its coverage in the screen-level test. The header should then describe breakout rooms and phone invite, and I'll write the phone invite test so the header is true.

The test follows the real path instead of building PSTNDialInviteActivity directly. It raises ROUTER_EVENT_OPEN_PAGE on the "invite" router service with the pstninvite path, and then reads the next started activity from the application shadow. That proves the router wiring, not just the page. From there it builds the activity from that intent and finds the PSTNDialInviteDialView. It asserts view model type 5 and the startup actions 1101 and 1103. It pushes a country list on property 60201 with code 86, fills etNickname and etPhoneNumber, and clicks btnInviteUser. The last handle call on the dial's ref must be 1100, carrying nickname "Bob" and country_code "86". Picking the last call for that ref guards against earlier handle calls from setup.

Opening a page from the router in a fresh test is likely to trip over the SDK's process-wide state. Robolectric keeps AppGlobals pointing at the first test's application inside its sandbox, and the activity stack lifecycle that TMSDK.init would normally register is absent. So in InMeetingScreenHost.start I'll clear AppGlobals' private mApplication field by reflection and re-init it with the current application. I'll also call ActivityStackLifecycle.init, rather than patching each test. That way the screen test and this one both start the same way, like a fresh process.